The billing purchase manager no longer builds against the reworked SDK manager, config, analytics and string-lookup APIs that the rest of the ad SDK now uses. The shared manager and config classes have moved from getter methods to properties, some calls have been renamed, and imports have moved to new packages. Billing needs to match the rest of the SDK again so that purchases, subscriptions, failure callbacks and revenue tracking keep working as they do now. The purchase and product lists also need to be readable from outside the manager.

PurchaseManager reads its setup from the GP config through Java-style getters: isNeedPurchase(), getConsumableIds(), getNonConsumableIds(), getSubscribeIds(), getLicense_key() and getAdjust_event_key(). It reaches the host SDK through AdSdkManager.getCallBack(), getApplication() and getFoolList(), and it ends each purchase flow with finishPurchaseFlow(). It imports AnalyticsHelper from analytics and StringDecoder from text. Most of those accessors now look like plain Kotlin properties on the other side. AdRegistry and SplashManager already use AdSdkManager.callBack, AdSdkManager.application and AdSdkManager.foolList, and they import AnalyticsHelper from analytics.SdkTools and StringLookup from StringKeys. So this file is probably one of the last places still on the old surface, and it needs to move over.

For strings, I import StringKeys.StringLookup under the alias StringDecoder. SplashManager does the same thing under the alias StringKeys. That keeps every StringDecoder.decode call site in this file untouched and keeps the change small. The GP config reads become property reads: isNeedPurchase, consumableIds, nonConsumableIds, subscribeIds, license_key and adjust_event_key. The null checks and ?. chains stay as they are, because the lists and keys may still be absent. The revenue-tracking branches keep their TextUtils.isEmpty guard on the Adjust key.

Every place that calls finishPurchaseFlow() now calls AdSdkManager.postDismissDebugDialog(). That is the call AdRegistry makes on its failure paths, so I'm treating it as the shared end-of-flow hook. There are four such places: the end of the purchases-updated handler, the error handler, and the two "product not found" branches in purchase and subscribe. In those two branches the order stays the same, with the flow closed first and then onPurchaseFail sent with 999999 and PRODUCT_NOT_EXIST. In checkHostPackage, FoolTools.isYou becomes FoolTools.isFool, the name AdRegistry.verifyConfig now calls, and it is passed AdSdkManager.application and foolList. Beyond that rename, the check itself does not change.

onPurchasedProductsFetched now gets purchases.toMutableList() instead of the purchases list handed to the handler, which shadows the manager's own list there. The callback's parameter type probably expects a MutableList, so that still needs a look. Passing a copy also means a host that changes the list it receives cannot change the fetched list the handler was given. purchases and productInfos lose their private modifier. Something elsewhere in the module probably reads them directly, as AdRegistry's adConfigs and pendingShow were opened up. I'll check which callers need this before going wider, and I'll keep priceMap as it already is.

Other things need checking. analytics.SdkTools.AnalyticsHelper must still offer trackEvent2 and trackValueEvent2 with the same arguments, because this file calls both. Elsewhere the shift from trackValueEvent to trackAdEventDefault shows that some names did change. AdSdkManager.loadSdkConfig() stays a function call, and only gpConfig on its result becomes a property. The BillingConnector constructor still takes the application and a nullable trimmed key, and it matches the BillingConnector class in app.billing.

A test should pin down the callback behaviour. Acknowledge and consume both lead to onPurchaseSuccess and recordPurchase. Every consumption triggers trackEvent2, but among acknowledgements only non-subscription ones do. An error response leads to onPurchaseFail with the response code, error type and debug message, followed by the dismiss hook. A missing product ID in purchase or subscribe leads to the dismiss hook and then a 999999 / PRODUCT_NOT_EXIST failure. A test should also check that the list passed to onPurchasedProductsFetched is a separate copy of purchases. And when isNeedPurchase is false, init should return early without building a connector.